The theme screen test checks that searching does not drop downloaded courses that fail to match, but the check is spread out: it frees space, downloads, waits, filters and only later searches "静" and clears the box by hand. The download-plus-search sequence should be one reusable step with a checked result, so the test reads clearly and stays consistent.

Today filtersAllNotDownloadedAndDownloaded calls freeSpace, taps isdownloadTv on row 0 of themeRv and waits for record(101). Then it checks the weixiaCb and xiazaiCb filters. Only after that does it type "静", run the search twice against "etv/course/list", assert record(101) still exists and clear searchEt. That last step is easy to get wrong, and the search result list is never asserted. I want one helper that takes the server stub, the endpoint, the activity, the row, the record id and the query. It should do the download, run the search and return the names left in the list. It should probably also handle the space freeing and the clearing of the search text, though I still need to confirm that when I write it.

The test then asserts the helper returns only "小红帽" and that record(101) still exists. It does this before the filter checks, which stay the same, as do the itemGv steps and the "暂无数据" state. A related resource test stops downloading from a filtered search. Since "手指游戏" is second in the unfiltered list, it taps row 1 for isdownloadTv and imageIbn. The trailing search-clear and the wait for three downloadInfoList entries go away there.